On the store goods details screen, tapping an image in the product description misbehaves. The gallery often opens on the wrong picture, because the index passed from the page does not match the order in which the images were collected. The popup is also built and shown from the WebView's JavaScript bridge thread rather than the UI thread. Separately, a product whose description content is missing crashes the screen instead of showing an empty description. Tapping an image should open the viewer on that exact image, and a missing description should load as empty rather than crash.

Today `openImage` is called from JavaScript and immediately creates an `ImageView`, builds `PopupInfo` and the image viewer, and calls `view?.show()`, all on the JS bridge thread. Views and popups need to be touched on the main thread, so I'll post the whole body to a `Handler(Looper.getMainLooper())`. That keeps the logic intact and only changes where it runs. The closing brace of the posted block goes after `view?.show()`.

The wrong starting image comes from how the index is chosen. When `DialUtils.imgsList` is non-empty, the code passes the JS-supplied `position` to `AppUtils.showImageViewer`. The existing comment already says that `position` follows DOM order while the list follows resource-load order, so the two can disagree. Instead of trusting `position`, I'll look up `img` in `imgsList` with `indexOf` and start there. That also covers a case the size check misses: the list can be non-empty but not contain the clicked src. In that case `index` is negative, and I'll fall into the one-item branch that shows just the clicked src at index 0. The old check only took that branch when the list was empty. If the same src appears more than once, `indexOf` picks the first occurrence. That still shows the right picture, so it's acceptable. After this, the `position` parameter is no longer used for the collected list. I'll keep it so the JS signature stays unchanged.

In the data binding, `it.extend.content!!` throws whenever the content is null. I'll replace it with `?: ""`, so `WebViewUtils.getHtmlData` receives an empty string and the WebView loads an empty description. I'll update the comment to match. `getHtmlData` should probably be checked to make sure it handles an empty string without trouble.

Tests should cover three things. First, the viewer starts on the collected entry equal to the clicked src even when DOM position differs. Second, a src not in a non-empty list opens the single-image viewer. Third, a goods response with null `extend.content` renders without crashing. A fourth check would confirm the popup is shown from the main thread when invoked from the bridge.